Every screen and service that reads or writes the app's stored settings ("Paataal": college, branch, year, batch, theme, notice count) uses a constant named Cube and a field named Zodiac. Neither name says what it holds, so a reader cannot tell that the same preference store is being opened. Some callers also pass a bare 0 as the mode with a comment explaining it. I want names and a mode argument that say what they are, used the same way in every class. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, onCreate opens the "Paataal" preferences through Cube and Zodiac. It reads College_Name, BranchName and Year_Name with a "PRO" default and BATCH with a default of 10. DataInsertion opens the same store again and takes an editor from it. The code works. The trouble is readability: the names hide the purpose, and the same pair is copied into ModeE, News_, BackGroundNoti, WEB, Setting_App and probably other classes.

I'll rename the constant to PREFS_NAME and the field to prefs in each of those classes, and rename Setting_App's editor from Processor to prefsEditor. I keep the file name string "Paataal", because changing it would orphan every user's saved selection. I keep all key strings and defaults too. Where ModeE and News_ pass 0, I'll write MODE_PRIVATE, since it is the same value, and drop the comment that explains the 0. One shared constants class would remove the duplication. It would also add a new type and touch imports, so I leave it for later and do only a pure rename.

Because only names change, the main risk is a reference I miss. The compiler will catch any leftover Zodiac or Cube in a class that loses the field, so a clean build is the first check. BackGroundNoti's anonymous listener uses the field from inner code and WEB's onDestroy reads it again in a separate method, and they still need updating. A useful test writes College_Name, BranchName, Year_Name and BATCH under "Paataal" first. It then checks that each screen still builds the same database paths and that a fresh install still falls back to the same defaults.